Several fields are called `musicList` even though none holds a list of music. The result screen's field holds the saved video's Uri, the main screen's holds a video the user picked, and the editor's holds the background music Uri. Each should get a name that says what it holds, so readers stop being misled.

In the result activity, `glanceViewModel.musicList` gets the Uri passed in as "record_video_path". The binding then reads it through `getMusicList()` to show the video's first frame and name. So the field is a single video Uri, not a music list. The same misleading name turns up in `MainViewModel`, where it is a picked video that MusicListObserver plays, and in `MediaState`, where it is the background music Uri. I'm giving each one a name for what it really is: `videoUri`, `pickedVideo` and `bgmUri`.

In this file I'm only changing the `set` call to `videoUri` and renaming the `onAdFailedToLoad` parameter from `i` to `errorCode`. Behaviour stays the same. Everything that uses the old names has to move with them: the binding's getter and registration, the dirty-flag comment, the editor's menu and click handlers, the edit activity, the list fragment and the main activity's observer. The layout XML expressions probably reference `viewModel.musicList` too and still need a look. A test should check that the glance binding still shows the name of the passed-in Uri.